The fields on the application's MIDlet class that hold the mail screen and the Spaces upload screen are named `connector` and `pageController`. Those names say nothing about what the objects are: one is a `MailScreen`, the other a `SpacesUploadScreen`. Every caller, including the alert queue, the main screen, the item list, the file browser and the contact screen, has to remember which vague name means which screen. That makes the mode-switching and alert code hard to read and easy to get wrong. The two fields should be named after the screens they hold. Behaviour must not change.

Today `ItMobile` exposes `session`, `connector` and `pageController`. `connector` is built with `new MailScreen()`, and `pageController` is set from `SpacesUploadScreen.instance`. In the alert queue, `composeScreen` is read from `connector` both inside the synchronized enqueue check and again when an alert is handled. `optionsScreen` is read from `pageController`. The session-resume branch shows `pageController` in `ScreenMode.UPLOADS`, shows `connector` in `ScreenMode.MAIL`, and shows `session` otherwise. The "1002" relogin path calls `attachListener()` on both. Nothing here is broken. The problem is only that the names hide the types, so a reader of `ScreenMode.MAIL` → `connector.show()` has to check the declaration to see that it is the mail screen.

I'll rename the fields to `mailScreen` and `uploadScreen` in `ItMobile` and update every reference. I'm not adding getters or wrapping access. Callers already reach into the public fields everywhere, and a pure rename keeps the change mechanical. The semantics stay identical: same objects, same initialisation order, same per-call re-lookup in the alert queue. That re-lookup matters because the queue's comment notes that ItMobile may replace the screens between alerts.

The references go beyond this class. `MainScreen` uses them for the mail and spaces commands, for the saved-service startup choice and for the browser alert's back target. `ItemListScreen` uses them for the mail state refresh and the uploads return. `SpacesUploadScreen` uses the mail field for a forced relogin. `FileBrowser` uses it as its `stateHolder`, and `ContactScreen` uses it in the send-mail path. Comments that mention "connector" or "page controller" should read naturally afterwards. Since the fields are public, any reference I miss fails to compile, so a clean build is the main check. Beyond that, I'd check by hand that mail, uploads and alert back-navigation still land on the same screens.